Several classes name their locals and parameters `str` or `string`. That says nothing about what they hold, whether vice-title text, an error message, a JSON payload or a page name. They should get names that state their meaning so readers can follow the code without tracing each assignment, with behaviour left exactly as it is.

In SearchProductRankAdapter the subtitle loop builds a local called `str`. It starts as null, takes the first element of `product.getViceTitle()` by casting it to String, then appends each later element after " | ". The result goes to `viceTitleView`, and the view is hidden when the list is null or empty. The name says nothing about holding the joined vice-title text, so I rename it `viceTitleText`. The other classes get the same treatment with names like `errmsg`, `jsonText` and `pageName`.

I could rewrite the loop with a join helper or a StringBuilder, but that risks shifting behaviour. The cast on the first element throws ClassCastException for a non-String value, and later elements go through string concatenation. Both quirks stay untouched, so a pure rename is right. A test should confirm ["A","B","C"] still shows "A | B | C" and an empty list still hides the view.